The UI tests each use their own small helpers for screenshots, clicks and date ranges. The stock views test has one way to grab a screen image, the sale and purchasing list tests have others, and clicking a button is written differently from test to test. The tests should share one way of doing these things. A screenshot should only be taken once the screen has finished updating, and all the tests should read alike and be easier to maintain.

In the stock views tests, the part-inventory and store-inventory walks check the rows, call look with a shot name, tap into the second screen and press Back. They press Back with click(screen(1).findViewById(R.id.btn_back)). Other test classes do the same jobs differently: shot(...) in the sale and purchasing lists, a private range helper that drives the time dialog's DatePickers, and raw performItemClick plus idle. I don't know exactly how look differs from the others, but a shot taken before the list or title settles can catch a half-drawn screen. Having several near-copies also means any fix lands in only one place.

I'm moving every test onto the shared helpers from the common base: screenWhenSettled(main, name) for images and click(parent, id) for buttons. The other classes move the same way, using chooseTimeRange instead of a local range helper and application() instead of a RuntimeEnvironment context. Here I swap each look call for screenWhenSettled with the same shot names, so the captured images keep their names. I also use the id-based click. If the button is missing, the helper can report that directly, rather than the test passing a null view along.

The assertions must stay exactly as they are: the row strings, the titles and currentScreen going 1 then back to 0. The tests themselves pin the behaviour. They should still pass, and the screenshots should come out under the same names once the screen has settled.